The change-cards list still calls its select and manage row views in an older form, which no longer matches how the shared row views are declared now that the modal type sits in the UI library. The list has to build again, with row taps still selecting or managing a card.

Today ChangeCardsItemContent picks a row per item by uiState.modalType. BOTTOM_SHEET builds ListItemViewSelect, passing the lazy item scope `it` as a scope argument, plus item, onSelect and uiState. FULL_SCREEN builds ListItemViewManage with scope, item and onManage. ChangeCardsModalType now lives in the UI library, with a typealias left in the old package, and the row views are probably being brought in line with that. They now look to be extensions on the item scope, with generic callback names rather than card-specific ones. So these call sites have to move to it.ListItemViewSelect and it.ListItemViewManage, mapping onSelect to onListItemClicked and onManage to onAccessoryClicked.

I keep the behaviour the same and touch only the call shape. Changing the row views back would defeat a shared, generic API. Other callers of the two row views probably need the same update, and I still need to check for them. A test should pin the mapping. In bottom-sheet mode, a row click calls onSelect with the item. In full-screen mode, the accessory click calls onManage. A getType fallback check also belongs in that test.